The home fragment that lists a teacher's class courses is written against unclear names. It implements an adapter listener called `b_2.b_3`, overrides a method `a`, registers itself with `adapter.a(this)` and resets paging with `recyclerView.v()`. It also imports `PermissionCallback` from the old `callback` package. The fragment should use the readable listener and paging API of the adapter and recycler-view libraries, and the permission callback from its current package. Paging, refresh and item clicks must keep working exactly as they do now. This matters so the code builds and can be maintained alongside the other screens being moved the same way.

Today `HomeFragment` implements `OnLoadMoreListener` and `OnRefreshListener` by name, but its item-click listener is `b_2.b_3`, with a callback `a(b_2, View, int)`. `initAdapter` wires it up through `adapter.a(this)`, and `onLoadStateChanged` calls `recyclerView.v()` before the page is read. These names are unclear. The code is meant to use the adapter library's `BaseQuickAdapter.OnItemClickListener`, which has `onItemClick`, registered with `setOnItemClickListener`. It is also meant to use the recycler view's `resetPage()`. The `PermissionCallback` import also points at the old `callback` package, not `permission2`. I'll switch to the descriptive names rather than keep thin wrappers around the opaque ones. `CloudCourseFragment`, `AddCloudResStepOneActivity` and `ChooseGroupActivity` are being moved to the same names, and mixing the two styles would leave the code base half-converted.

The behaviour has to stay identical. The page reset still runs before `getCurrentPage` is read, so a refresh asks for the page the list is reset to. `showLoading` still runs only when `isLoadMore` is false. In the click handler, the `position -= 2` offset stays, so adapter position 2 still maps to index 0 of `classCourses`. I'm only renaming the method and parameter type, so that mapping is untouched. For `PermissionCallback`, I still need to check that the `permission2` version has the same methods this fragment overrides. If it doesn't, the anonymous implementations need adjusting too.

Elsewhere, the same renames apply across the other screens. Some of those also move `request` to `sendRequest` and `self()` to `getSelf()`, and replace the unclear EventBus calls with `EventBus.getDefault().register`. A test should confirm three things: tapping the first data row opens the first course, pull-to-refresh resets to the first page without the full-page loader, and load-more still appends.